The ringtone screen and the classes around it no longer build. The save handler calls methods on the ringtone activity that it cannot reach or that probably no longer exist. The permanently-denied storage permission path stores its settings popup in a field that probably is not there. The terminal config task also fails to compile. I want the module to build again without changing behaviour. After a ringtone copy succeeds, the saved tone's row should be selected and the device-ringtone check cleared, the same rule the screen uses everywhere else.

Today the activity keeps several helpers private: updateSelection, createResultBundle, playPreview, copyRingtone and getDefaultRingtoneTitle. RingtoneSaveHandler is a separate class, probably in the same package. In onSaved it already calls RingtoneActivity.createResultBundle, which it cannot see while that method is private. It also calls onDefaultRingtoneNameChanged, adapterInit and selectItem in turn. Those probably no longer exist on the activity in that form, so the handler cannot compile. The permission callback assigns showSettingsPopup's result to permissionDialog. The field that holds this popup is probably named resourceReleaser, but I still need to check its type and where it is released.

For onSaved, I could bring back the three old calls. updateSelection already holds the single rule for the check state: a title found in ringtoneMap selects that row and clears the device check, and any other title checks the device row and selects no list row. Sending the saved name through it keeps one source of truth instead of a second, hand-written sequence in the handler. I widen access to package-private and not public. That is the least needed for a collaborator in the same package. playPreview, copyRingtone and getDefaultRingtoneTitle get the same widening, probably because the adapter or the save path call them.

One edge case needs a look. updateSelection only selects a list row when newName is a key in ringtoneMap. If the name the save task reports differs from the bundled name, the device row gets checked instead. I need to confirm what RingtoneSaveTask passes to onSaved. In TerminalConfigTask, the params map becomes a HashMap and the activated-services loop gets a List<String> cast. The result code is read through getCode, which is probably what the response type offers. I still need to confirm those signatures.

A test should pin down the following. After onSaved with a bundled name, that row is selected and the device check is off, and the analytics event still carries the name from createResultBundle. getDefaultRingtoneTitle returns an empty string when no default ringtone resolves. A permanently denied storage permission still shows the settings popup through the renamed field.